StreamTimeObserver, the stream-time renderer in the stream info presenter, still implements the unclearly named c_2 interface through a method called e. The other binders on this screen are moving to MVIKotlin's ViewRenderer. Align it so every renderer shares one contract and can be registered uniformly.

Right now StreamTimeObserver implements c_2 and receives models through e(Object). It casts the argument to Model, null-checks it, and compares it against previousTime before updating the stream time views. StreamCountersObserver has the same shape. The Binder-based classes (LoadingStateBinder, CampaignBoxesBinder, InfoButtonsBinder) are switching from bind to ViewRenderer's render. The presenter is also moving off its bespoke composite observer types and will call render on each composite. If this class stays on c_2, the composite that holds it probably can't accept it alongside the rest.

So I swap the import to com.arkivanov.mvikotlin.core.view.ViewRenderer, implement it, and rename e to render. I keep the raw Object parameter with the internal cast, the same as StreamCountersObserver. That keeps the body untouched, so the previousTime diffing logic doesn't change. The presenter registers it via likes.loaders.add and calls likesListeners.render(model), and that composite's type should be checked to confirm it takes a ViewRenderer. A test should pin that rendering the same stream time twice leaves the views alone, and that a new time updates them.